Several activities gate platform features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In VideoDetailActivity the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The literal 21 gives no hint that it means Lollipop, the release where setMixedContentMode appeared. The same pattern shows up elsewhere: 19 for the KitKat translucent status bar and TEXT_AUTOSIZING, and 24 for the Nougat FileProvider URIs. I'll switch each literal to its VERSION_CODES equivalent: LOLLIPOP here and in the other WebView activities, KITKAT for 19, N for 24.

This is purely a readability change. Each constant equals the number it replaces, and the >= comparison stays, so no device ends up on a different branch. I'm not wrapping this in a shared helper; a direct constant keeps each call site obvious and is what lint recognises. There is nothing new for a test to pin down. The existing WebView and camera flows on old and new API levels should behave exactly as before, and a search for other bare SDK_INT literals is still worth doing.